The heartbeat store's preference keys for the fire count, the last-used date and the general key are never set, so anything that reads or writes them through the store fails. Dispatcher and DispatchAction also need a way, right after an entry is written under the general key, to take that same entry out of the date group that holds it. Both are needed so recorded heartbeats are stored and moved correctly.

Right now `Trigger` declares `KEY`, `countKey` and `lastKey` with no initializers, so all three stay null. Every caller that reads or writes preferences through them is using a null key. `findKey` and `removeValue` already work on the stored groups, which are string sets of dates under each group name. The only missing pieces are the fixed keys and an entry point for DispatchAction kind 23. I'll make `countKey` a long key named "fire-count" and `lastKey` a string key named "last-used-date". Because the entry DispatchAction writes under `KEY` is the last-used date, I'll point `KEY` at `lastKey` rather than inventing a third key that could drift out of step with it. The keys' order matters in the static initializers: `lastKey` has to be set before `KEY` copies it.

For the post-write step I'll add a small static method on `Trigger`, taking the `MutablePreferences`, that just calls `removeValue`. That keeps the group logic in one place instead of repeating the set handling. Its edge cases are the ones `removeValue` already covers: an entry found in no group, and a group left empty. That second branch probably drops the key, but I want to check it. DispatchAction's kind 23 needs to call the new method, and I still need to look at it. A test should check that after the last-used date is written and the same date is sitting in a group, the call leaves that group without it, and that the two key names are exactly "fire-count" and "last-used-date".